The video select screen still calls the old AnalyticsTracker and PermissionHelper names: trackPageShow, trackClick, and the onAllowed/onRejected callbacks. Those APIs are being renamed across the app, so this screen must use the current names. Its page-view and back/record click tracking and its camera-plus-microphone permission flow should keep working unchanged, and the screen should compile against the renamed APIs.

Right now VideoSelectActivity reports its page show through AnalyticsTracker.trackPageShow. Both the back button and the record button report through trackClick with "去首页". The camera and audio permission request uses a PermissionResultListener whose callbacks are onAllowed and onRejected. On allow, the screen starts VideoRecordActivity for result with SELECT_LOCAL_VIDEO. On reject, it does nothing. The app-wide rename is moving these to trackPageView, trackAppClick, onGranted and onDenied, which other fragments are already switching to. So this class has to follow, or it probably stops compiling.

This is a name-for-name swap. Every argument stays as it is, including the page label and the duplicated "去首页" label on both buttons. The flow is untouched too: finish() on both buttons, the same intent and request code on grant, and an empty body on deny. I'm not fixing the duplicate label here, because it is out of scope. Any other callers of the old names elsewhere still need a look. The check worth pinning down is that granting still launches VideoRecordActivity for result, and that the same tracking events still fire.